Several screens in the English build come up with blank or missing text. Examples are the title of the memory-card alert, the 3D summit seeker hint, the vector-maps status, the position-in-header setting, the travel-mode choices, the draw-point hints and the "Continue" button on the low-space alert. The English strings exist, but the table files them under names the screens do not read. The English table should fill exactly the entries the interface reads, using the same entry names as the other language tables, so English users see proper labels. The wording of the strings stays as it is.

The English string table sets a long list of static fields on Messages, one assignment per string. Most of those names match what the UI reads. A group of them does not. The table sets memoryCard, but the storage alert in NavBrowser builds its title from Messages.storageTitle. The table sets summitSeeker3D and compassCalibrationHint, but the tilt hint reads tiltHintTitle and tiltHintText. The same gap exists for vectorMaps, faultyMapDescriptor, positionInHeader, stop, coordinatesColon, car, wheel, hiking, continueAlt, drawFirstPoint, drawClearNextPoint, allZoomLevelsOfflineTour and downloadCanceled. The low-space alert in NavBrowser already reads Messages.lowSpaceContinue, for example. As far as I can tell, those readers get whatever default the field holds in English, probably null, so the screens show empty text.

The Italian table has the same drift, and I am realigning it onto the same names: storageTitle, tiltHintTitle, tiltHintText, statusText, errorPrefix, titleText and fallbackText. So the fix is not specific to English. The keys in the tables have drifted away from the fields the code reads. I have two options. I could change every reader back to the table's names, or I could rename the assignments. Renaming the assignments is the smaller and more consistent choice. The readers are spread across many classes. The Italian table is also being moved onto the reader-side names. Other callers are being pointed at existing fields such as exit, OK and START. So the table should follow the readers.

Some of the target names pair oddly with their text. "Car", "Wheel" and "Hiking" go to modeTrack, modeRoute and modeNormal. "Vector Maps" goes to statusText. "Download the data canceled." goes to confirmText. "Faulty (r) Mapdescriptor (s) found!" goes to errorPrefix. I am keeping every English string byte for byte and only moving it to the field its screen reads. Rewording or retranslating is a separate job. The odd-looking text in the offline tour confirmation also stays as it is. The comments next to the auto-position hint and the unnumbered error entry stay accurate, since neither the texts nor the numbering change.

There are two risks I still need to check. First, the old names may still be declared on Messages and read somewhere I have not updated. After the rename, English would no longer set them, so I need to search for every remaining reader of memoryCard, stop, car, continueAlt and the rest. The cleanest end state is no readers and no declarations. Second, a new name might already be assigned elsewhere in the English table. stopLabel, lowSpaceContinue and confirmText are the likely candidates. A second assignment would silently overwrite the first depending on order. I will grep the English table for each new name before settling the change.

The readers in the other classes move at the same time. DownloadStatusUpdater, RouteScreen, FtpServerScreen, MapPreloader and RouteToggleItem are switched to the fields the tables actually populate. The English and Italian tables need to populate those fields too. Any other locale table probably has the same stale keys and should be brought onto the same names.

A test should load the English table and check that every Messages field the UI reads is non-null. In particular, storageTitle should be "Memory card", tiltHintTitle "3D Summit Seeker", lowSpaceContinue "Continue" and modeNormal "Hiking". A second check should compare the set of fields that the English and Italian tables assign, so future drift between the locales shows up as a failing test and not as blank labels on a device.